Dialog call sites still set the width through the old `dialogWidth` field. The shared dialog base now calls this field `width`, so these sites no longer compile. Every dialog should keep opening at the same width as before: rename and input dialogs at 300 or 270, confirm dialogs at 270.

In ClickRouter, two places build a dialog and set its width just after construction. The collection-name path sets `renameBrushDialog.dialogWidth = 300`. The confirm path sets `twoButtonDialog.dialogWidth = 270` before the title and subtitle go into the arguments Bundle under the "params_" keys. The width property on the dialog side is now `width`, so both assignments point at a field that no longer exists. The fix is to assign `width` with the same values. I am not adding a setter or an alias that keeps `dialogWidth` around, because the other callers are moving to `width` directly: FrameManagerActivity's CreateBrushDialog, DispatchClickListener's confirm dialog, and BrivovanDetailCallback's report dialog.

The number has to stay the same and only the name changes, so the visible layout should not move. I still need to look over the project for any other `dialogWidth` users, including Kotlin `apply` blocks. A good test opens both dialogs and checks that they come up at 300 and 270, and that the title and subtitle still arrive through the Bundle.